On the store search screen, typing a second query into the screen's own search box and submitting it does not show that query's goods. The page keeps the results of the first search. A user who refines a search, for example from "粮" to "猫粮", should see only the goods that match the new query. The flow needs a test so this stays fixed.

The store fragment used for search results (FtStore with is_from_search set) keeps its own searchContent and loads with it. When the search screen shows a page for a new query, nothing makes the fragment compare its query with StoreSearchActivity.searchContent, so the old results stay. I'll override setUserVisibleHint to reload with getJsonData(true) only when the page becomes visible and the shared query differs from the fragment's own. The getView() != null guard skips pages whose views do not exist yet, since they probably load on their own later. Reloading every time a page becomes visible would refetch even when nothing has changed, so I check whether the query changed.

The test in SearchGoodsTest starts from the index box with "粮", follows to StoreSearchActivity and expects the three goods on page 0. It then types "猫粮" into search_et_common and expects only "成猫粮 2kg" on page 1. The search screen probably reads the current focus to find the box. The test host reports a focus only when it is set through the activity's shadow, so the test sets it explicitly.